The parameter names in the package-private Realm data source contract have drifted away from what callers pass. Order type arrives in a parameter called statusFilter, a status filter in one called inspectionId, a date in one called filter, and so on. Javadoc notes have piled up to warn that "only position counts." That is a trap for anyone reading or implementing the interface. I want each method's parameters named for what is actually passed, using the same vocabulary as DataManager, so the warning notes can go and the contract reads correctly on its own.

Right now RealmDataSource declares many methods whose parameter names describe something other than what arrives. queryOrders takes (statusFilter, filter), but DataManager passes the order type first. queryOrdersByFilter takes (filter, statusFilter, filter1) for order type, status and search text. saveDailyReports calls its first argument inspectionId. queryUnsyncedInspections and listUnsyncedInspections call theirs filter. queryInspectionLists swaps the meanings of filter and statusFilter. Several other methods reuse reason, notificationId, orderType or stringExtra with no relation to the data. Because Java binds by position, it all compiles and runs. The only thing keeping readers correct is a set of Javadoc comments, on both sides, explaining the mismatch, plus a class-level note saying names need not match.

The real problem is the documentation burden. Every reader of the interface has to mentally remap arguments, and anyone writing RealmLocalDataSource against it could easily treat "statusFilter" as a status filter. The fix I prefer is to rename the interface parameters to the meaning DataManager and the implementation use: orderType, fromType/toType, type/query, type/filter/query, abType, dailyType, ctgType, equipmentNumber, equipName and date. I also want to rename the DataManager side where it used stale names, for example queryOrders' statusFilter becoming query, saveAbnormalities' orderType becoming abType, and updateAbnormal's reason becoming abType. The explanatory comments then become unnecessary and should be deleted rather than kept up to date. The alternative the code hints at, keeping the names and adding more notes, just grows the trap. Reordering parameters would be worse, since every call site would need to change and silent swaps of same-typed Strings would go uncaught.

This is a rename only. No signature changes type or order, so callers and the implementation keep compiling and behaving identically. The one place needing care is queryInspectionLists. There the String is now query and the boxed Integer is filter, so the Javadoc note about the nullable boxed Integer must follow the new name. For queryNomenclatures, the new names equipmentNumber, plant and descPlnt should match what RealmLocalDataSource actually filters on. I still need to check that against the implementation and DataManager, since the old comment said DataManager calls them code and subcode. The null-tolerance note on the trailing two strings stays.

Some comments are outside this rename's scope and need a look. The Javadoc above saveDailyReports still says DataManager passes a status filter, while DataManager's parameter becomes dailyType. That wording is probably stale and should be corrected or dropped. The comment above findEquipmentInfo, whose parameter stays stringExtra, also deserves a re-read. queryAbnormalities and listAbnormalities become (query, notFromInspection), and the DataManager overrides for them should be checked so their names agree.

Beyond DataManager, RealmLocalDataSource should be checked so its parameter names match the interface. That is not needed to compile, but it is the point of the exercise. Any other DataSource implementations or interfaces that mirror these names probably deserve the same pass.

Since behaviour is unchanged, tests should pin down argument routing rather than names. For queryOrders, queryOrdersByFilter, saveDailyReports and queryInspectionLists, a test with a mocked RealmDataSource should assert that DataManager forwards each argument in the same position. That guards against someone "fixing" a name by swapping arguments. Existing tests should keep passing untouched.